Every screen that builds a Sprite passes a final argument that decides how the sprite sits on its coordinates: either centred on the point or anchored at it. Callers currently fill this with constants whose names describe drawing and debugging, such as the ones for "draw enabled" and "debug mode", so the placement of a button or background cannot be read from the call. I want callers to be able to state the anchoring by a name that says what it means. Every existing sprite should keep its current position and touch area, on all screens.

In this view every Sprite is built from a bitmap, an x and y, and a last argument that is either Sprite.drawEnabled or Sprite.debugMode. The calls show a clear split. The background at (centerX, 0) and the next/previous arrows at 19/10 and 1/10 of centerX on the centerY line take drawEnabled. Those are the sprites that make sense centred on their point. The return buttons at 9/5 centerX and 17/10 centerY, the monster grid cells, and the "new" marks take debugMode. Those read as top-left anchored. The same split holds in AwardView, RecordView, ZukanPageView and SelectMenuView2. So the flag is really a positioning choice, and the two names say nothing about that. Anyone reading the grid code would think the monster icons are built in some debug state.

The cause is only naming. The argument is being filled with whatever constant already happened to hold the right value. I am not changing any behaviour. I want two constants on Sprite whose names are the meaning: CENTERED and NOT_CENTERED. Each call site then swaps drawEnabled for CENTERED and debugMode for NOT_CENTERED. The calls need nothing else.

I could add separate constructors or factory methods for the two anchorings. That would spread into Sprite's API and every caller's argument list, for a change that only needs to be readable. I could also rename drawEnabled and debugMode in place. But those names may be read elsewhere for their original purpose, and I still need to check that. Tying layout to a debug switch is exactly the coupling to remove. New dedicated constants keep the constructor signature the same, so this stays a mechanical substitution.

The risk is in the values. CENTERED must hold exactly what drawEnabled holds and NOT_CENTERED exactly what debugMode holds. Otherwise every sprite shifts by half its width and height. I have to read how Sprite declares the two old names. If either is a mutable static rather than a final constant, a caller may have been getting a value that changes at runtime. The new constants would then fix placement to the value it has at startup. I also need to check what the constructor does with the flag. Touch testing may depend on the same anchoring, and buttons like returnButton and the grid cells are hit-tested, so their touch areas must not move either.

The change has to reach every Sprite construction in the project, not just this view. The arrow buttons and their pressed variants, the return buttons and their yellow pressed versions, and the reloaded grid sprites in the page-loading code all need the same replacement. If I miss a pressed variant, the pressed image would jump when tapped. After the sweep, a search for drawEnabled and debugMode used as a constructor argument should return nothing. Whether the old constants can then go depends on any other uses, which I still need to look for.

A test should build one sprite with each new constant and one with each old constant from the same bitmap and coordinates. It should check that the drawn rectangle and the hit-test area are the same in each pair. For this view it is worth checking that the arrows still straddle the centerY line, the return button's top-left stays at 9/5 centerX and 17/10 centerY, and a tap inside a grid cell still selects the same record.